In InflaterUtils, the parameter holding the layout resource passed to both findView overloads is named `VId`, and the class comment uses the same term. The name is cryptic and suggests a view ID rather than a layout resource. It should be renamed so callers and readers understand what to pass.

Both findView overloads take an int called `VId` and hand it straight to LayoutInflater.inflate as the layout resource. The first calls inflate with a null root. The second passes a root with attachToRoot set to false. The class Javadoc repeats `VId`. The name reads like a view id, which probably invites passing an R.id value where an R.layout value is needed. Renaming it to `layoutId` in both signatures, in the two bodies and in the Chinese class comment makes the intent plain.

I prefer a rename over adding a new method or an annotation such as @LayoutRes, because this is a readability problem, not a behavior one. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The null-inflater guard, the null root and the false attachToRoot all stay as they are. No behavioral test is needed beyond confirming the code still compiles and inflates the same layouts.